The mixin that hooks living-entity effect handling is full of casts it doesn't need. In several places it makes an extra local copy of the entity just to check whether it's a player. It also casts an effect-type lookup that already has the right type. This clutter hides what the hooks actually do and probably draws redundant-cast warnings. Tidy it up so the code reads cleanly and behaves the same.

Two of the hooks convert `this` to class_1309 and store it in a `self` local. Each then uses `self` only once, in an `instanceof class_1657 player` pattern. One is the Identity Crisis equip hook, which calls JuggernautCapstone.onEquip. The other is the sculk guard, which cancels via cir.setReturnValue(false) when SculkCapstone.isActive. The detour through class_1309 adds nothing, because the pattern test only needs `this` as an Object. I'll write `(Object) this instanceof class_1657 player` directly. The `(Object)` step still has to stay, since the compiler doesn't know the mixin class will be merged into class_1309. In the Bard/Witch amplification path, `effect.method_5579().comp_349()` is cast to class_1291 before calling method_5573. I'm assuming the holder is generic over the effect type, so comp_349 already returns class_1291 and the cast is redundant. I should confirm that before removing it.

Once that cast is gone, the class_1291 import has no other uses here, so it goes too. Nothing about behaviour should change. The beneficial flag still decides whether Bard or Witch amplifies. The player checks still gate the same calls. The same kind of cleanup is happening in the capstone classes, which is why this file is getting it now. Existing tests around Identity Crisis, the sculk guard and Bard/Witch amplification should pass unchanged. A compile with no redundant-cast warnings is the main check.